When pinch-zoom is disabled on PinchZoomableContent, a two-finger gesture still starts a zoom. Also, while a zoom is showing, the content is hidden when zoom is disabled and left in place when it is enabled, which is backwards. Disabled content should ignore pinches entirely, and enabled content should leave an empty slot while it is zoomed.

Right now the pointerInput handler is keyed only on key. Its transform branch checks isTransforming and whether more than one pointer is down, but it never looks at enabled, so a pinch drives state even when the caller has turned zoom off. The content block is also inverted: it shows the empty Box placeholder of canvasSize only when state.visible is true and enabled is false. That hides content that can't be zoomed, and leaves an enabled, zoomed item drawn in place. I'll require enabled in the transform condition and flip the placeholder check to state.visible && enabled. Lifting a pointer still calls state.reset() no matter what enabled is, and that is fine.

Adding enabled to the condition alone isn't enough. The handler captures values when it starts, as its comment says, so toggling enabled would otherwise leave a stale value inside the loop. Passing enabled as a second pointerInput key restarts the handler whenever it changes, and I'll update the comment to say so. Tests should check three things: a two-finger pinch with enabled false never makes state visible; with enabled true and a pinch in progress, the slot renders as the placeholder; and toggling enabled while composed takes effect on the next gesture.